Each messaging app is identified by a bare integer literal: 0 for SMS, 1 for Facebook Messenger, 2 for Telegram, 3 for WhatsApp, 4 for Slack. These numbers are scattered across the parsers, the message activity and the plugin. They also key stored reply options and the supported-apps preference. Give them one named, shared definition so they cannot drift apart or be mistyped.

Right now SlackParser.getCode returns the literal 4, and its comment notes that BaseParser.isEnabled uses the value as the key for the stored reply option. The other parsers return 1, 2 and 3 in the same way. MessageActivity compares getCode against 0 to decide whether to ask for the SMS and CALL_PHONE permissions. MessagesUIPlugin checks whether the supported-apps set contains 0, and removes 0 from it, to handle SMS. Nothing ties these numbers together, so a typo or a clash would break the stored keys without anyone noticing.

I'll put named integer codes in a shared Constants class in the messages package, then reference them from every parser, from MessageActivity and from MessagesUIPlugin. The values themselves must not change, because they are already persisted as preference keys and set members. A test should pin each code to its old value and check that all the codes are distinct.